The codebase declares its own function-shaped interfaces, ComposableFunction4 and BinaryFunction, alongside Kotlin's standard ones. Callers and implementers need to agree on the Kotlin standard function types, or lambdas from Compose and the Kotlin runtime cannot be passed where these parameters expect them.

In this file, buildSelectionMap takes its edgeSelection argument as a ComposableFunction4. Its middleSelection argument, Function2, is already from kotlin.jvm.functions. The content classes that get passed in, such as StatusIconContent, TabLabelContent and RestoreSheetContent, are moving to implement kotlin.jvm.functions.Function4. If this parameter keeps the local interface type, the signature no longer matches what callers hold. It would also reject ordinary Kotlin four-argument lambdas. So I am changing the parameter type to Function4 and adding the import. The body's use of edgeSelection probably stays compatible, because the interface shape is the same. I still need to check that it calls invoke with four arguments.

The change has to be consistent across the project. Every implementer of ComposableFunction4 and every cast to it, including the one in ContentLambda6, moves to Function4. BinaryFunction moves to Function2, and FunctionReferenceBase moves to FunctionReferenceImpl with its argument order. A test should check that buildSelectionMap still returns EmptySelectionMap.EMPTY when either anchor id is missing from the list. It should also check that an edge lambda written as a plain Function4 is accepted and called.